The two ad analytics calls in the ad cycle managers have misleading names and parameters. The load-result tracker is called trackAdFailure, even though it also records successful loads. Its success flag is named isBanner and is passed true on every successful load, banner or not. The show tracker uses loaded and adNetwork for what it actually reports, which is show success and ad source. I want the names to match the events they record, so call sites read correctly and nobody misuses the flag.

Today CycleManager calls analyticsHandler.trackAdFailure with isBanner = true from onAdLoaded. From onAdFailedToLoad it calls the same method with isBanner = false plus code and message. Inside AnalyticsHandler, that boolean is written straight into the SUCCESS parameter. It also decides whether ERROR_CODE and ERROR_MESSAGE are added. So "isBanner" really means "load succeeded", and it has nothing to do with the ad format. The show path has the same problem. trackAdEvent's loaded flag is the show outcome, and adNetwork ends up under "ad_source".

The behaviour is already correct, so I only rename. The load method becomes trackAdLoadResult and the show method becomes trackAdShowResult, matching AD_LOAD_RESULT_EVENT and AD_SHOW_RESULT_EVENT. The parameters become adType, isSuccess, errorCode, errorMessage and adSource. I keep named arguments at every call site. That way a reordered or renamed parameter fails to compile instead of silently swapping meaning. I considered adding a separate success method, but I rejected it because both outcomes share one event and one parameter map. One method with a clear flag mirrors the event better.

Because the signatures change, BannerCycleManager has to change too, since it calls both methods for AdType.BANNER. Any other callers still need a look. The event keys and values must stay exactly as they are. A test should check that a successful load logs SUCCESS "true" with no error keys. A failed load should log the code, or UNKNOWN when it is null. A successful show should carry ad_source and RESPONSE_ID, and a failed show should carry only the error fields.